The CCD model check reports virtual-terminal problems in the problems view: a missing sender device, a missing logical node, or a missing internal address. Double-clicking the description shows no detail, so users cannot see which ExtRef caused the problem without searching the model. These problems should carry the offending element's XML as their detail, the same way the other model checks will.

In CCDModelChecker, each ExtRef (ext) is checked in turn. If the sender IED is absent from the loaded SCD, or ModelVerifier.findLN cannot find the referenced LN, the checker adds an error through Problem.createError. If intAddr does not resolve in the receiving IED, it adds a warning. None of these Problem objects gets detailInfo, so the problems view has nothing to show on double-click. ModelVerifier is gaining a package-level helper, detail(Problem, Element), which stores el.asXML() through the new Problem.setDetailInfo. I will wrap all three calls with ModelVerifier.detail(..., ext), so the shown XML is the ExtRef itself. That is the element the user has to fix. The sender IED is not useful here, and in the first case it is null anyway.

I am reusing the helper instead of calling setDetailInfo inline so that CCD and SCL checks build their detail the same way. ext is never null inside the loop, so asXML is safe. The messages, categories and severities stay the same. A test should check that each of the three cases produces a Problem whose detailInfo equals the ExtRef's XML.